In CategoryJobSite, the code that builds a job's "tags" string from the job_skills array uses names like categoryBuf and category. Those names describe categories, not skills. The code should be renamed so it reads as what it does, with no change in output.

When item has a job_skills array, the code walks each entry and appends "[name] " to a StringBuilder, then stores the result under "tags". Both the builder and the loop element are named after categories, probably a leftover from copying similar code. Someone reading it would reasonably expect category data here, when it is really skills turning into tags. I'll rename the builder to tags, after the key it fills, and the element to skill, after the array it comes from.

This is a pure rename, so behaviour stays exactly the same. Tags are still set only when skills is non-null, and they keep the trailing space the comment describes. A null entry from optJSONObject would still throw, as it does now. Nothing outside this method needs to change. An existing test, or a new one, should pin that "Java" and "SQL" still produce "[Java] [SQL] " and that a missing job_skills leaves tags unset.